The run() switch in IntArgumentRunnable is cluttered with throwaway locals that do nothing but copy a value already in scope. Examples are i2 and i3 copying arg, a per-iteration copy of arg inside the CaptureSession loop, and obj holding session.lock just to synchronize on it. They make each branch harder to read and hide which value actually flows where. The branches should read directly in terms of arg and the real fields, with no change in behaviour.

Cases 2 and 3 and the default branch cast target and then, for no clear reason, re-declare arg under a new name. Case 2 copies it into i2 before handing it to SlideEndListener. Case 3 copies it into i3 for sideSheetBehavior.v. The default branch copies it into i inside the loop on every iteration and compares it against 5. Before synchronizing, that branch also stores session.lock in a local obj. None of these locals is reassigned, and arg does not change during run(). So using arg and session.lock directly is a pure rename. SlideEndListener still receives the same int, v still gets the same arguments, and the arg == 5 gate behaves as before.

The one point I want to be careful about is the lock. Synchronizing on session.lock directly instead of a local snapshot reads the field at the moment the monitor is entered, exactly as before, since the local was assigned on the preceding line. Whether lock is final in CaptureSession still deserves a look, but this change does not alter that. The same cleanup applies to the related CancelSignalListener, where the obj temporary before the CancellableTask cast goes too. Existing tests covering the slide animation end, side-sheet state change and deferrable-surface closing on arg 5 should pass unchanged. They should pin down that arg values other than 5 leave surfaces open.